Fast building stops item use at the end of every level tick, whichever logical side that tick belongs to. In single player the integrated server's level ticks also hit the handler, so the client player's item use gets cut off at server tick ends too, and from the wrong thread. Item use should be stopped only once per client tick, at the end of the client's level tick, and server ticks should leave it alone.

Right now FastBuilderLoader.onTickEvent calls fastBuilder.onAfterTick whenever a LevelTickEvent arrives in the END phase. The existing comment says this makes it run once per level tick instead of once per phase. LevelTickEvent is posted for server levels as well as client ones, though. In single player both sides share a JVM and the integrated server posts its own level ticks, so onAfterTick probably fires extra times and off the client thread while it touches the LocalPlayer. I'll add a second condition, event.side == LogicalSide.CLIENT, next to the phase check and update the comment. Filtering on the event's own side is better than relying on @OnlyIn(Dist.CLIENT), because the physical dist is client even when the server side is posting.

Passing the side in means the test helpers have to construct LevelTickEvent with it. Example.hold needs to post both START and END with LogicalSide.CLIENT. I'll also drop the hardcoded "without the mod" counts and the stale header comment from Example. I'll rename the FastBuilderTest case and make it pin down the new behaviour. A client START and a server END must both leave player.usingItem true. Then a client END must clear it.